AvatarImageBinding no longer matches the shared binding code it depends on. The helper class it imports now lives in a different package, and the base binding's container view field has a new name. The binding should compile again and keep clearing the root container's tag the same way as before.

Right now AvatarImageBinding imports BindingAdapters from app.bindings. Its constructor also clears the tag on this.rootLayout, a field it gets from SearchInputBinding2. The same rename is going through the other bindings. VotingDetailBinding now imports adapters.BindingAdapters, and VotingDetailBinding and FeedCardBinding call setTag(null) on contentLayout where they used to use rootLayout. DmReplyBinding is an exception: its rootView becomes rootLayout. So this file has to follow along. It needs the new import and a reference to contentLayout, or it stops compiling. I am keeping the change mechanical. I won't add a local alias or keep the old name around, because every sibling binding uses the shared names directly.

I still need to check two things. First, that SearchInputBinding2 declares contentLayout as the ConstraintLayout passed in from views[0], the same view rootLayout pointed to. Second, that nothing else in this file still reads rootLayout or calls an app.bindings helper. A test should inflate the layout and confirm that the binding builds, that the root container's tag is cleared, and that frame and avatarImage still get their tags cleared.